When the field chooser on the voucher type edit form closes with nothing chosen, the current row of the field entry is still deleted, so the user loses a field by just opening and cancelling the chooser. An empty choice should leave the entry untouched.

In parseClosedCallBackInfo I cast the return data to a list of string maps from EvpFieldChooseEdit. Whenever the fieldentity collection is non-empty, I remove the row at the current index, then insert the chosen fields at consecutive indices starting there. The removal does not depend on whether anything came back. So an empty list drops the current row and puts nothing in its place, which silently shrinks the entry.

The smallest fix is to guard the removal on returnParams being non-empty as well. The insertion loop over an empty list probably just does nothing, so the early exit is not needed. I also update the doc comment to say the row stays when no field is chosen. A null returnData would still fail at the isEmpty call. Whether the caller already skips a null return still needs a look. Tests should cover three cases: an empty list keeps the row count and the current row, a non-empty list replaces the row at its index, and an empty entry with chosen fields still inserts them.